When the number of MDM-configured accounts changes, the S/MIME certificate store reset passes null for the last fetch time and the downloaded thumbprints. The reset should store real empty values (zero time, empty set) so later reads behave predictably.

In LanrilorConfigDelegate, when mdmConfig.getAccountCount() differs from oldMdmConfig.getAccountCount(), the code gets the preference storage from smimePreferenceStorageLazy and clears it. It calls setLastSuccessfulCertFetchTime(null) and setDownloadedThumbprints(null), then setEncryptionCertificateAliasReset(0). Null is a poor "reset" value. Whatever reads these preferences has to tell null apart from a genuine zero or empty set. If the setters or their callers treat null differently, for example by skipping the write or handling it as a nullable type, the reset may not take effect. It could also cause a null dereference later.

I'll pass 0L for the fetch time and emptySet() for the thumbprints. These mean "never fetched" and "nothing downloaded", and they match the style of the existing setEncryptionCertificateAliasReset(0). I still need to check that the setter signatures accept non-null values, and whether they can be tightened to non-null. I also need to check that readers treat 0L as "fetch needed". A test should change the account count and then assert that storage holds 0L and an empty set, not null.